The phone book program in Kap_09_06_Telefonbuch misbehaves when its input is piped or redirected. Lines typed ahead or fed from a file get lost between prompts, and when input runs out the loop fails instead of stopping. The program should read every line and end cleanly at end of input, as it does for "end".

Right now readLine builds a fresh InputStreamReader and BufferedReader around System.in on every call. A BufferedReader reads ahead, so when several lines arrive at once, the first reader takes more than one line into its buffer. That reader is then thrown away and the rest of those lines go with it. The fix is to keep one reader for all calls, held as static fields on the class. That way the read-ahead buffer survives from one call to the next. I prefer this to wrapping System.in unbuffered, because it keeps readLine's behaviour and its exception handling as they are.

The second problem is that at end of input reader.readLine() returns null. The main loop then calls in.equals("end") on that null. I treat null the same as "end", so the program prints "Programmende" and breaks. The same shared-reader pattern probably has to go into the other readLine helpers. A test should pipe several lines at once and check that each one is handled. It should also close the input without "end" and check that the program ends normally.